The screen base classes and the main menu talk to each other through hook methods with meaningless one- or two-letter names such as t1, n1, p0, s1, f1 and o1. Comments have to explain what each name stands for, and reading the main menu's startup, update-dialog and timed-offer flow means constantly jumping to the base class to decode them. Please give these hooks names that say what they do, across the base activity, its subclasses and their callers. Everything should behave exactly as it does now. This is purely about making the flow readable and safer to maintain.

Right now BaseAppActivity's onCreate asks a3 whether to load the app config, fetches it with h1, and passes it to r1, which updates AppConfig. The same class also holds o1 (colours a dialog's negative button), l1 and q1 (the exit decision and the close), f1 (the store update check), p0 (which calls s1 to load the screen's config and then t1 to apply it), and n1 (the timed-offer hook). The main menu overrides s1 to fill its static sConfig, overrides t1 to read that cache and maybe show the update dialog, overrides n1 to add the premium offer for non-premium users, and calls f1 and p0 in its startup sequence and W1 in onDestroy. The names carry no meaning, so the comments keep spelling out which letters do what.

The fix is a rename. Each hook gets a name matching its current javadoc: shouldLoadAppConfig, loadAppConfig, onAppConfigLoaded, setNegativeButtonColor, canExitAtOnce, closeOnExitRequest, startUpdateCheck, loadAndApplyConfig, loadScreenConfig, applyScreenConfig and showTimedOffer. In the main menu, k1 becomes isAnyEmpty, i1 becomes openUpdateLink and W1 becomes releaseStartHooks. I considered adding descriptive wrappers that delegate to the old names, but that leaves two entry points for every hook. A subclass could then override one of them and not the other, and the override would be silently skipped. A straight rename keeps a single name for each hook.

The risky part is overriding. Every override in the main menu and in SuperActivity (loadAppConfig, setNegativeButtonColor, onAppConfigLoaded, shouldLoadAppConfig) carries @Override, so a missed spot fails to compile instead of quietly dropping behaviour. I still need to check every other subclass in the hierarchy for overrides that lack the annotation. One of those would compile and simply stop being called. shouldLoadAppConfig is the worst case: if SuperActivity's override is missed, the app config would just stop loading. Where isAnyEmpty, openUpdateLink and releaseStartHooks are declared also needs a look, and each declaration has to be renamed along with its callers. UpdateButtonClickListener calls the menu's i1 directly, so that call changes too.

Comments need the same care, because several of them point at the old names. These include the sConfig javadoc, the note in showPromoIfDue that the popup promo shares the stored time, the javadoc on loadScreenConfig, the isAnyEmpty remark in the update branch, the comment on the update dialog's positive button, and the class doc of BaseAppActivity. Leaving any of them unchanged would point readers at methods that no longer exist. Exact string literals, constants and numbers stay untouched. That includes the 0x44000000 colour, the version threshold of 22 and the stored-time logic.

Behaviour has to stay identical, including the edge cases in showPromoIfDue. It still requires lastShown >= 0 and an elapsed time of at least delayMs, and it still stamps the time before calling the offer hook, so a repeat call within the interval does nothing. In the main menu, the startup order stays startUpdateCheck, then loadAndApplyConfig, then initBilling, and releaseStartHooks still runs before super.onDestroy. The update dialog's positive button still calls only the link opener and never dismisses the dialog.

A test should pin down the call contracts the names now describe. loadAndApplyConfig must call loadScreenConfig before applyScreenConfig. onExitRequested must call closeOnExitRequest only when canExitAtOnce is true. onCreate must call loadAppConfig only when shouldLoadAppConfig is true, and onAppConfigLoaded only when the config is also not null. The main menu's showTimedOffer must call super first and show the premium dialog only for non-premium users. A test that a stamped time inside the interval suppresses a second offer would also catch any slip in the renamed path.